The reminder detail screen shows the date and time exactly as the server sends them, which is UTC. Users outside UTC therefore see the wrong time. In a UTC+5:30 zone, a 02:15 PM reminder should show as 07:45 PM. The detail screen should show the reminder in the device's local time zone, consistent with the add and edit flows.

Right now ViewReminderActivity copies the "date" and "time" intent extras straight into tv_date and tv_time. Those strings come from the server in UTC ("MMM dd, yyyy" and "hh:mm a"), so the screen is off by the device's zone offset. Converting the time alone is not enough. The date has to be converted together with it, because the offset can carry the moment past midnight. I'll use the shared Utility.reminderInLocale, which parses the combined string as UTC and formats it back in the device zone. EditReminderActivity uses the same helper, so the view and edit screens can't drift apart. Converting inside the activity with a local SimpleDateFormat would duplicate that logic.

If the input doesn't parse, or an extra is null, the helper returns it unchanged, so nothing crashes. In the reminders test, the view screen should show 07:45 PM for a reminder saved at 02:15 PM UTC in a UTC+5:30 zone, while the title, address and description stay as they are.